Our screens still override and call the MVP framework's base classes and utilities through short, meaningless names: p2, H, g2, s2, u2 on activities; PermissionUtil.a with a b_2 callback whose methods are B2, c1 and p; ArmsUtils.a, h(...).e() and b. Reading ChatActivity, you cannot tell the layout hook from the data-init hook, or which permission callback is the success path. Sibling screens are moving to descriptive names, so this file should override and call the framework by its readable names, with no change in behaviour.

ChatActivity extends BaseActivity<ChatPresenter> and implements ChatView. Right now it overrides p2 to return R.layout.activity_chat, and H to read toastContent, chatId and chat_gift from the intent, show the chat bar fragment and wire rvMessages. It overrides g2 to build DaggerChatComponent, s2 to finish(), and u2 to dismiss progressDialog. It also calls ArmsUtils.a to attach the LinearLayoutManager, ArmsUtils.h(this).e() to get a Gson for parsing ChatGift out of chatMessage.extend, and PermissionUtil.a with a b_2 object before saving the view as a bitmap. None of these names say what they do. Reviewers and new contributors have to guess.

The framework classes are being renamed to readable names, so the short names this file overrides and calls will stop existing. From the other screens I can match them up. p2 becomes getLayoutId, H becomes initData, g2 becomes setupActivityComponent, and s2 becomes killMyself. MovementOtherDetailActivity gets the same mapping. In PermissionUtil, a becomes externalStorage and b_2 becomes RequestPermission. Its callbacks map too: B2 becomes onRequestPermissionSuccess, c1 becomes onRequestPermissionFailureWithAskNeverAgain, and p becomes onRequestPermissionFailure. MatchFragment confirms this, since it loads users only from the success callback. On the view side, u2 becomes hideLoading. In ArmsUtils, a becomes configRecyclerView (CameraActivity uses that too), b becomes dip2px, and h(...).e() becomes obtainAppComponentFromContext(...).gson().

I'm renaming in place and not wrapping the old names in adapters. Overrides must match the base signatures exactly, so keeping both sets of names would only hide mismatches. The permission callback needs care. Its two failure methods take the same argument type, so if I swap them the code still compiles. The screen-capture logic has to stay under the success callback, and both failure bodies stay empty. Exactly which permissions externalStorage requests should still get a look in PermissionUtil itself. I'm not renaming it here.

Other obscure calls remain, like smart.G(false). They belong to a different library and are outside this rename, so I leave them. The rest of ChatActivity stays as it is, including presenter.loadChatInfo(chatId) and the Toast-based showMessage. The base classes, the other activities and fragments, and the ChatView contract have to move in the same step, or the build breaks. So do any remaining callers of the old utility names.

This changes no behaviour, so compiling against the renamed base classes is the main check. A useful instrumented or Robolectric test would open ChatActivity with a chatId extra and check that the chat layout inflates. It would also check that the Dagger component is built and presenter.loadChatInfo runs with that id. Finally, it would fire the permission-success callback, confirm that a bitmap save is triggered, and confirm that the failure callbacks do nothing.